The fragment base class is moving to a single shared lifecycle vocabulary: one data-initialisation hook, load-failed and content states in place of error and hide-loading, and setter-based titles and messages on the notice dialog. The user detail screen still uses the old names, so it no longer fits the base class. It needs to follow the new contract, with the loading, error and delete-friend behaviour left as it is.

UserDetailFragment overrides loadData(), calls super.loadData(), shows the loading view and fetches the user detail by mUserId. In the result observer, Status.ERROR calls showError() and then handleRequestError. SUCCESS calls hideLoading() before it checks isSuccess, because a SUCCESS response can still carry an error code. LOADING and CANCEL return early. The delete-friend dialog sets noticeDialogFragment.title and .message directly as properties. The new fragments for recommended and nearby friends already use initData(), showLoadFailed() and showContent(). The friend list fragment is moving from loadFriendList() to initData(), so the base class is probably consolidating on these names, and the dialog probably now exposes setTitle/setMessage and not settable properties.

I'll do a mechanical rename: loadData becomes initData, both the override and the call at the end of setup. showError becomes showLoadFailed, hideLoading becomes showContent, and the dialog assignments become setter calls. I'm not changing the order of the observer. Content still shows before the isSuccess check, and LOADING/CANCEL still leave the loading view up. I still need to check that showContent really hides the loading overlay the way hideLoading did. A check should confirm the detail loads, that a failed request shows the load-failed state, and that the delete dialog shows "是否删除<nickname>？".